NotificationKind and the other enums in the model packages depend on helpers with unclear short names (e_2.l, jb.EnumEntries, rb.Intrinsics.a). They should use the standard Kotlin runtime classes instead, so the code reads clearly and builds against the ordinary Kotlin library without special shims.

Today NotificationKind builds its $ENTRIES field through e_2.l(values()). Its Companion lookup walks the entries and compares each getKey() to the requested key with Intrinsics.a. EnumEntries comes from jb, and Intrinsics and DefaultConstructorMarker come from rb. These names say nothing about what they do. Their roles match kotlin.enums.EnumEntriesKt.enumEntries, kotlin.enums.EnumEntries, kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. I plan to point the imports and calls at those standard classes and leave the logic alone. The loop, the break on a match and the key strings stay as they are.

The same swap belongs in every sibling enum: NotificationSound, WaAccountStatus, DeliveryTick (which also uses Intrinsics.e for null checks and ac.NoWhenBranchMatchedException), MessageStatus, InboxFilter and the rest. Other callers of the old helpers probably exist and still need a look. A test should pin down that getEntries() keeps declaration order and that the key lookup still finds each constant by its key.